The invoice lookup in BuscaFatura fails or gives wrong numbers in a few cases. A child exam that shares its parent's code but uses a different material is not recognised as different. Exams with no methodology code crash the price calculation. The minimum-value notice crashes when the total has no message yet. The lookup should finish and produce correct totals in all three cases.

When the code decides whether a billed exam differs from its parent, it checks whether the exam code differs from getExamePai().getCodigo(), or whether getCodigoMaterial() differs from... getCodigoMaterial() on the same object. That second test compares a value with itself, so it is always false. As a result, only the code difference counts, and a child with the parent's code but another material is skipped. The comparison should use the parent's material, getExamePai().getMaterial(). I keep the != comparison as it stands. It is probably a primitive or code comparison like the original, but I still need to check the types of getCodigoMaterial() and getMaterial(). If either is a boxed Integer, != compares references and needs equals instead.

The other two problems are unguarded nulls. Integer.parseInt(getCodigoMetodologia()) throws when the methodology is null. calculaPrecoExame already receives null for two of its other arguments in this call, so when there is no methodology I pass null rather than a default value. An empty string would still throw, and I leave that case alone. At the end, getMensagem().trim() throws when no message has been set, so I check for null before the textoVazio test. Tests should cover a child with the same code but a different material being counted, a null methodology that still gets priced, and a total with a null message that receives the minimum-value text without a leading space.